Provider classes import `Provider` from odd, inconsistent places such as `galsavex.ui.banner.Provider` and `inject.Provider`. The dependency-injection types should resolve consistently, so these provider and factory classes plug into the standard Dagger/javax.inject contracts the rest of the graph expects.

Right now `LeakCanaryUseCaseProvider` implements a `Provider<ObserveLeakCanaryUseCase>` imported from `galsavex.ui.banner.Provider`, which is an unclear home for a DI type. Its constructor parameter and the `@JvmStatic create` factory take an `inject.Provider<LeakCanaryRepository>`. The same scattered pattern shows up across many sibling provider and factory classes, with packages like `mo0`, `app.di`, `provider` and `factory`. So the pieces probably don't line up cleanly with the real Dagger interfaces. I want the class itself to implement `dagger.internal.Provider`, matching the other internal factory-style providers. Its injected dependency should be typed as fully qualified `javax.inject.Provider`, so both types can live in one file without an import clash.

Behaviour does not change. `get()` still resolves the repository on each call and returns a new use case, and `create` still just constructs the provider. Any callers that pass a repository provider probably need to hand in a `javax.inject.Provider` now, and that still needs a look. A compile check is the real test. A small unit test could confirm that two `get()` calls return distinct `ObserveLeakCanaryUseCase` instances, each built from a fresh repository lookup.